The app's root content code, and the screens it hosts, refer to several framework pieces through short, meaningless names. The Koin scope for the current composition is reached through `lh1.a(c)`, and the array of composition-local values handed to `startProviders` is typed `mq2[]`. Anyone reading how view models and the settings repository get resolved, or how the theme style is provided, has to chase these names to learn what they are. The wanted outcome is readable, self-describing names at these call sites. Resolution, theming and the new-day flow must behave exactly as they do now.

In the root content function, `lh1.a(c)` comes up three times. It feeds the scope into `ReminderContextKt.newDayCheck`. It is passed to `ViewModelResolver.resolveViewModel` for the `ScheduleViewModel`, which is only resolved once `started` is true. It also looks up the `SettingsRepository` through `resolveTimed`. The same call appears where `TaskViewModel`, `ToggleViewModel` and `ReminderContext` are resolved in other screens. Next to that, `startProviders` takes an `mq2[]`, the element type that `CompositionLocal.provides` returns. Nothing is broken. The cost is that these names tell a reader nothing.

I want a small helper named for what it returns, the current Koin scope for a composer, which just delegates to `ScopeLookup.current`. I could instead rename `lh1` in place. But a named wrapper keeps the intent obvious at every call site, and it leaves any other callers of the old entry point untouched. I also still need to confirm that `lh1.a` and `ScopeLookup.current` return the same scope. For the provided values, I'll give the type a real name holding `local` and `value`, and have `CompositionLocal.provides` return it. Both `startProviders` and `provide` in `ComposeContext` have to switch their parameter type with it, or the code won't compile. `ModuleDefinition.get` casts the scope to `m03` to call `a(type, params)`, so that base type gets a readable name too, with `a` forwarding to `resolveTimed`.

The control flow stays the same. The view model is still only created on a pass where `started` is true, and `board` is still null until then. A test should check two things. First, the same `SettingsRepository` and view model instances come back through the new scope accessor. Second, the `StyleContext` built from `dark` and the colour theme still reaches `StyleLookup.current` after `startProviders`.